Screen tests that wait on server answers hang until they time out whenever a screen runs an animation, such as a pull-to-refresh header or other views that keep rescheduling themselves until their time is up. The shared helper that waits for a condition should let such animations finish. Then the new tests for the classic-question, wrong-question and exam-point summary screens can wait for their lists and pages without stalling.

Today waitUntil in ScreenTesting calls idle() on the main looper's shadow in a loop until the condition holds or the ten-second deadline passes. idle() runs whatever is due now, but under Robolectric the clock does not move on its own. An animation that posts itself again for a later frame, and checks elapsed time against its duration, sees time standing still and never finishes. Its follow-up work, such as closing a refresh header and then filling the list, never arrives, so the condition stays false. This is probably what will stall the new ClassicQuestionTest, WrongQuestionTest and ExamPointSummaryTest.

I could call idleFor with a big duration each round. That would jump any delayed task to the front at once and could skip over ordering the tests depend on. Instead I take the ShadowLooper once, advance ShadowSystemClock by 10 ms, then run one task at a time with runOneTask while the looper is not idle, and move the clock another 10 ms after each task. Time then passes roughly like frames, and a self-reposting animation reaches its end. The ten-second deadline is read from the same Robolectric clock, which now moves on 10 ms each round, so a condition that never comes true still fails the wait. The ClassicQuestion test should prove that refreshed lists actually get their rows.